During internal onboarding, a member who has started joining a bundle cannot cancel that progress. Their answers, access request and chosen plan stay on the server. We need a way to drop the bundle's membership status so the member can back out or start the joining flow over cleanly.

NetworkPresenter already has a call for steps of joining a bundle: answers, buying. There is nothing that undoes the progress held in a bundle's membership status. The server takes a DELETE on bundles/{bundleId}/membership_status for this. I'll add a @JvmStatic wrapper in a new internal onboarding section. It goes through the existing userAction helper and passes only a plain MNAction, because nothing useful comes back. I'm not adding a raw send here, since userAction probably already handles auth and the URL the same way as the other member actions. That needs a quick check.

The caller is InternalMembershipStatus.cancelProgress. On success it resets its data to an empty InternalMembershipStatusData and sets problem to UNKNOWN before running onSuccess. On failure it leaves the cached status alone and forwards the error. A test should pin down three things: the method and path built from bundleId, that the local status is cleared only after success, and that onError is reached without the status changing.